The sort comparator for portfolio, watchlist and recurring-investment lists breaks ties using types and fields that do not match the objects it is given. It casts entries to a sort-entry type and a record type whose fields (`order`, `key`, `items`) are not what the lists hold. It also reads a schedule's `scheduleId` and `name`, where the schedule's identifier is `id` and its label is the fund code. Tie-breaking should use the real element types and fields, so that equal-primary items still come out in a stable, meaningful order and the comparator compiles and runs against the current model.

SortComparator2 is a single Comparator that switches on a case index. Each branch first delegates to a base comparator such as DateComparator or PortfolioComparator. When that returns 0, it breaks the tie with AbstractValueEncoder.compareNullable on some field of the element. Several of those tie-breakers cast to collections.SortEntry and read `order`, or cast to core.RecordType and read `key` or `items`. The recurring-investment branches read `schedule.scheduleId` and `schedule.name` on PricedRecurringInvestmentOccurrence. These references are the problem. The elements that reach these branches are probably not those types, and the schedule exposes its identifier as `id` and its display label as `fundCode`. So the tie-breaks either fail to build or would throw ClassCastException at runtime.

The fix is to point each tie-breaker at the type the element really is, not to change the ordering rules. Branch 2 ties on an integer field, which on f5.v_2 is `a`. The branches at 8 and 10, and the later branch that ties on summed item amounts, work on e5.n_2. On that type the comparable key is `e` and the item list is `f`. Branches 20 and 21 keep their logic but read `schedule.id` and `schedule.fundCode`.

I could instead add adapter accessors, or keep the old names as aliases on the model. But the comparator only does field reads, and the base comparators already take these elements as they are. A parallel naming layer just for sorting would spread the mismatch instead of removing it. Swapping the imports and field reads keeps every branch's structure, its base comparator and its null handling exactly as it is.

The edge cases stay where they were. In the key branches the key is still cast to Comparable, so a non-Comparable key still throws ClassCastException; the existing comment about that remains true. Branch 20 still dereferences `schedule` on both sides, so a null schedule fails. Branch 21 still trims both fund codes and upper-cases them with Locale.US, so codes that differ only in case tie, and the Turkish dotted i gives the same result on every device locale. The comment there still talks about "names". That is slightly off now that the value is the fund code, and I may reword it. The summed-amounts branch still calls getClass() on each list before summing it, so a null list fails fast before PortfolioStats.sumAmounts runs on it.

Other files probably still reference SortEntry and RecordType, or the old schedule field names. I need to search the project for those and check whether the old types are still used anywhere or can go. The base comparators passed into this class should also be checked. The element types they assume must agree with the casts here, since a mismatch would only surface when the primary comparison ties.

Tests should build elements that tie on the primary comparator and check the secondary order in each touched branch. Branch 2 should order by the integer field. Branches 8 and 10 should order by the comparable key. The recurring-investment occurrences should order by schedule id in one branch and by fund code in the other. For the fund-code branch, "abc" and "ABC" should compare equal, and results should not change when the default locale is set to Turkish. One more test should check that equal primary values with different item lists are ordered by their summed amounts.